In the chat screen, two failure paths leave the UI stuck. After a thread message operation ends, the async-in-progress state is never cleared, which can block later actions. When a GIF download from a URL fails quietly, observers of the image never hear about it. Both should recover cleanly.

In the first spot, the cleanup block closes the shared threadMessage whatever the outcome, but it never resets isAsyncInProgress. Anything that checks that flag probably stays blocked after the first run. The cleanup block is the right place to clear it, because it runs on success and on failure alike. I clear the flag right after threadMessage.close(). I still need to check that no other path expects the flag to stay true once this block has run.

In downloadImageFromURL, the result of saveGifFromUrl is ignored. Errors inside that function's own try are caught there, so a failed download just returns false. No null is posted to imageFileMutable, and observers wait forever. I post null when the result is false, the same signal the existing FileNotFoundException catch sends, and I fix the comment to say so. A test should check that a false result posts null, and that the flag is false after the thread operation both succeeds and fails.